The test suite for the recorder applet repeats the same boilerplate in many places. Each test that records until the applet stops calls record and then waits for the STOPPED status, again and again. Every test that answers a file dialog wraps the applet's open or save call in a static helper that turns a checked exception into an AssertionError. One of those helpers lives in an unrelated test class and is borrowed by the file tests. Tests should be able to pass the applet call directly and record in one step, so they read clearly and share nothing by accident.

Today, answerDialog on Page takes a Runnable and starts it on its own thread. The applet's open and save methods throw checked exceptions, so they cannot be passed as a Runnable. To get around this, RPAppletFilesTest has a static save(Page) that catches Exception and rethrows it as an AssertionError. LicenseCheckerTest has an identical static open(Page), and the files test calls it through LicenseCheckerTest. That coupling between test classes is accidental. Separately, the pair applet.record() followed by awaitStatus(RPApplet.STOPPED) appears in LicenseCheckerTest, NativeAudioTest and RPAppletFilesTest, sometimes twice in one test.

I want the wrapping to happen once, inside answerDialog. I'll declare a small functional interface on Page, Call, whose run throws Exception, and make answerDialog accept it. Its worker thread then runs the call and rethrows any exception as an AssertionError, just as the helpers did. Callers can then write page.applet::open or page.applet::save directly. I prefer this over keeping the helpers and moving them into Page, because a per-method helper would keep growing with every new dialog-opening call. A single exception-tolerant parameter type covers them all. Callable would work too, but it forces a return value, and these calls return nothing.

For recording, I'll add recordToTheEnd to Page: it calls record and then awaitStatus(STOPPED), and declares InterruptedException. Every repeated pair can then become one line. The name says the test waits for the recording to finish on its own, for example by hitting maxRecordTime or the end of the fake microphone input.

Behaviour must not change. An exception from the call still surfaces as an AssertionError on the caller thread, as before. That thread is still started and polled the same way, since the loop that follows is untouched. The existing tests are the check here. The saved-recording round trip, the mp3 open, the missing-file and odd-WAV cases, and the upload tests should all pass unchanged once they use the method references and recordToTheEnd. Other test files that use answerDialog with a lambda or call record and then awaitStatus probably need the same update. I should search for them so nothing still relies on the old Runnable signature.